The banner module's view-binding fields have names that don't match how the banner view uses them. The view refers to the binding's text view as `label` and its inner frame as `bannerView`. Today it cannot use those names. The binding should expose them under those names so the banner view compiles and reads clearly.

FrameLabelBinding has two constructors, one for each layout variant, recorded in `variant` as 1 or 0. Each constructor stores the root FrameLayout, an inner FrameLayout in `contentFrame`, and a TextView in `labelView`. The banner view is being moved off its old helpers. It sets the text colour, padding and click handling on `binding.label` and `binding.bannerView`, so the binding fields need to carry those names. I could keep the old fields and add aliases, but that leaves two names for the same view. Renaming is simpler: `contentFrame` becomes `bannerView` and `labelView` becomes `label`.

The rename has to reach both constructors. They take their arguments in different orders, so I need to check that each view is still assigned to the right field. The root binding method and `rootFrame` stay as they are. Anything else that still reads `contentFrame` or `labelView` will break, so I'll search the project for those names. A test should build each variant and check that `label` is the TextView and `bannerView` is the inner frame.